Several UI classes each carry their own copy of the same lookup for the active workbench page. Each copy checks whether the workbench is running, gets the active window, and returns that window's page or nothing. The "show in graphical editor" action repeats this inline. We want one shared place for that lookup, so every caller handles a missing workbench, window or page the same way and the copies stop drifting apart.

Today openGraphicalEditor in ShowInGEAction returns null when the container is not an AbstractContainerElement or when PlatformUI.isWorkbenchRunning() is false. Otherwise it takes the active workbench window and that window's active page, and returns null if the window or the page is missing. ConversionLogView, ElementRefresher and ModelPerspective.bringPropertiesOnTop each hold the same logic, and PlatformInfo.showView has a fourth copy. I am putting one static accessor on PlatformInfo that returns the active page or null. I am not making one of the existing private activePage helpers public, because PlatformInfo is already the workbench utility class. showView can then delegate to ElementRefresher.showView with VIEW_ACTIVATE instead of holding its own try/catch.

In this action the page lookup now runs before the container type check. If no workbench is running, the accessor returns null without touching the workbench, so this order causes no harm. The method still returns null in the same cases as before, and the try block that opens the editor stays as it is. The unused IWorkbenchWindow and PlatformUI imports go. A test should confirm the method returns null when there is no workbench and when the container is not an AbstractContainerElement.